The section headers on individual cards label dates wrongly. A card created on the same day last year shows "Сегодня". Across New Year, a card from 31 December does not show "Вчера" on 1 January. Labels should follow the real calendar date, year included, so the headers are correct.

Right now generateTextDrawable compares only item.createdAt.dayOfYear against LocalDateTime.now().dayOfYear, with offsets of +1 and +2 for "Вчера" and "Позавчера". The year is ignored, so a card from any earlier year on the same day-of-year gets the "Сегодня" label. The offset arithmetic also breaks at a year boundary: 31 December has day-of-year 365 or 366 and 1 January has 1, so the +1 check never matches. I'll turn both instants into LocalDate and compare whole dates against today, today.minusDays(1) and today.minusDays(2). LocalDate handles month, year and leap-year rollover itself, so nothing needs adjusting by hand. The formatted "dd MMMM" fallback stays as it is. hasBottomShadow is still unused.

Tests should pin down four cases. A card from the same date a year ago falls through to the formatted date. On 1 January, a card from 31 December is labelled "Вчера". On 2 January it is labelled "Позавчера". Leap-year transitions behave correctly as well. Because now() is called inline, those tests probably need a way to control the clock.